The old-PIN entry step of the two-step PIN change breaks when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor, and the fragment needs a working activity reference so it keeps working after restoration.

Right now ChangEnterOldPinTwoStepFragment has only one constructor, and it takes an AppCompatActivity that it stores in a final `activity` field. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails with an instantiation exception. I can't just add an empty constructor alone, because `activity` is final and has to be assigned in every constructor, so I drop the `final`.

I keep the existing constructor so current callers don't change. I add the empty one. In onCreateView, where `context` is already filled from getActivity(), I also fill `activity` from getActivity() when it is still null. That covers the restored path before anything later in the lifecycle uses it. The cast assumes the host is an AppCompatActivity, which the existing constructor already implies, but it probably needs a check. Any code that touches `activity` before onCreateView would still see null, so I need to look at those uses. A test should recreate the fragment through the no-arg path, for example via a configuration change, and confirm it doesn't crash and that `activity` is non-null after view creation.